Listener registrations in the smart access adapters and activities carry explicit casts of anonymous listener objects to the very interface they already implement, for example wrapping a new View.OnClickListener in a (View.OnClickListener) cast. These casts add nothing: they make each registration harder to read and draw redundant-cast warnings. The wanted result is that every such listener is passed or assigned directly, without the cast. Click handling, popup menu handling and image loading callbacks must behave exactly as they do today.

In SharedSlotListAdapter the shared slot view holder sets an anonymous android.view.View.OnClickListener on the menu button. Inside it, it also sets an anonymous PopupMenu.OnMenuItemClickListener on the popup. It sets a third anonymous OnClickListener on sendTanButton, which calls viewModel.selectSlot(slotId). Each of these is wrapped in a cast to the interface it already implements. The expression's static type is an anonymous class that already implements that interface, so the cast is a widening reference conversion. It changes no overload choice and does no runtime check that could fail.

So I am removing only the cast. I am leaving the extra parentheses around the new expression in place, so that nothing else on those lines moves. I could rewrite these as lambdas. I don't want to, because that would change the inner class structure, how this and SharedSlotListAdapter.SharedSlotViewHolder.this resolve, and the captured-slot behaviour the comments rely on. The holders are recycled and the listener is replaced on every bind. Each listener captures that bind's slot, so actions hit the row currently shown. That has to stay exactly as it is.

The same redundant casts appear in DeviceNotCompatibleActivity's chevron listener, in UserSlotAdapter's item and expired-layout listeners, and in its io.reactivex.functions.Consumer assignments. Those classes get the same treatment, and probably other files in the project do too, which still needs a sweep. There is no behaviour to test beyond compilation. The existing tests that click the menu, select the revoke-invitation item and tap send TAN should still pass unchanged.